The province/city/area row on the modify-info screen should keep opening the region picker now that the picker is shared with other screens, such as the new shipping-address screen. Right now this screen still expects the old picker type and breaks. Tapping the row should open the picker and confirm a selection as before.

In the `R.id.piv_provincecityarea` branch, the local `optionsWindowHelper` is declared as `OptionsWindowHelper`. It is assigned the result of `OptionsWindowHelper.createPickerWindow(this, listener)`. The region picker is now a popup window with cancel and confirm buttons, so `createPickerWindow` probably returns a popup window instead of a helper instance. That makes the old declaration a type mismatch. I still need to confirm the factory's exact return type.

I'll declare the local as `android.widget.PopupWindow` and add the import, rather than naming the concrete picker class. The activity probably only shows the window after this point, and `PopupWindow` covers that. This keeps the screen independent of the picker package. The callback type `OptionsWindowHelper.OnOptionsSelectListener` stays as it is here, so the selection handling is unchanged. I should check any later calls on `optionsWindowHelper` in this branch to make sure they are `PopupWindow` methods. A manual check should cover three things: tapping the row opens the picker, confirm fills in the region, and cancel or tapping outside just closes it.